Saved connections in the future trips list show their day with a time of midnight appended, which means nothing for a saved trip. Opening a stored trip offline shows a hint with an empty date slot when the search gave no date. Both should show only meaningful text.

Today formatTimeText joins the relative date from formatDateWithRelative with formatTime, so a saved trip whose stored time is the start of its day reads like "Today 00:00". The saved-trips row only needs the day, so I drop the time part and return the relative date alone. Other callers of formatTimeText probably expect only a day too, but that still needs a look. offlineHint passes the formatted date into the haf_offline_fallback_hint string as a format argument. When the date is null, as for a trip stored from a search that gave none, this yields a hint with an empty or broken date.

I could keep the format argument and substitute an empty string. That would still leave stray punctuation or wording from the string resource. Instead I read the hint without arguments, and I add the date in parentheses only when it is not null. This means the string resource must lose its placeholder, and every language has to be checked for that. A test should pin the row text to "Today" or "Tomorrow". It should also pin the offline hint for a dateless trip to exactly "Offline data without live updates", shown.